The settings screen test only checks that the help row passes a URL ending in "/help/" in the intent extra. It never opens the help screen or checks that real help content comes back. It also sets the help content path inside this one test, so other tests run without it. The test should prove that the help page loads from the test server and shows the school's help center title, "示例学校 帮助中心".

Right now `settingsRowsOpenTheirScreens` logs in as teacher1 and sets `GlobalParameters.getInstance().setHelpContentPath(server.baseUrl() + "/help/")` itself. It then clicks through the settings list and asserts that the third started intent (index 2, the WebContentActivity) carries that exact string in its "url" extra. That only tests that the value passes through unchanged. It says nothing about whether the help address resolves or whether the server serves a help page for the school.

I'll move the help path into the shared test base next to the other server URLs (push, file, OA), so every test gets the same configuration and this test no longer depends on its own setup. Then, instead of comparing the extra, I'll start WebContentActivity with the captured intent and take the WebView's last loaded URL from its shadow. I'll fetch that URL with a plain URL stream and assert the UTF-8 body contains "示例学校 帮助中心". This goes through the activity's real handling of the extra and the server's help route.

Reading the loaded URL rather than the extra matters if the activity rewrites or appends to the address. I'll use try-with-resources to close the stream. Since the body is Chinese, I need StandardCharsets.UTF_8 rather than the platform default. The test server probably needs a route that serves the school's help page at that path; I still need to check it exists. The About screen version check stays as it is.